The public view fields on the basic-information binding have names that do not describe the views they hold. For example, the image fields called avatarImage, clearEmailImage, clearPhoneImage and statusImage, the text field called hintText, and the edit fields called nameEdit and remarkEdit are misleading. Anyone wiring up the fragment has to guess which view is which. This can lead to bugs such as filling the wrong field or hooking a click to the wrong photo. The fields, and the matching constructor parameters, should carry names that say what each view really is. Types and positional order should stay unchanged.

Today BasicInformationBinding declares one public final field per view. It also has a protected constructor that takes those views positionally and copies each into its field. Several of the names do not fit what the views are. They describe a generic avatar, clear-buttons, a status icon, a hint, a name and a remark. The screen is really a profile form with certificate, ID-card and graduate photos, a birthday label, QQ and WeChat inputs, a political-affiliation spinner, and a layout used as a snackbar anchor. The names make every caller's code read wrongly, and that is the whole problem. Types, nullability and assignment behaviour are fine.

So I rename the misleading fields and constructor parameters together, and leave everything else alone. The changes are avatarImage to certPhotoView, clearEmailImage to idCardBackView, clearPhoneImage to idCardFrontView, and statusImage to graduatePhotoView. On the edit fields, emailEdit becomes emailEditText, nameEdit becomes qqEditText and remarkEdit becomes wechatEditText. The remaining renames are hintText to birthdayText, polityLayout to snackbarAnchor, and politySpinner to polityVisageSpinner. Fields that already read correctly keep their names: submitButton, degreeSpinner, nationalityLayout, nationalitySpinner, sexSpinner and phoneEdit. I could reorder the constructor so parameters follow field order, which would look tidier. But the Javadoc says positional callers must follow the parameter list, so changing the order would silently swap views of the same type in any subclass. Since the types stay identical, the compiler would not catch it. Keeping the parameter order exactly and only changing names is the safe shape.

That trap is also the main edge case. Several parameters share a type. There are four ImageViews, four MaterialEditTexts counting phoneEdit, two RelativeLayouts and four MaterialSpinners. A rename that mixes up which name goes in which slot still compiles. So I have to check that each new name lands in the same position its old name held, and that each assignment pairs the field with its own parameter. The local field count passed to super is untouched.

Other code has to follow. BasicInformationBinding2 reads these fields in its constructor when it clears tags. It also reads them when it resolves the approve-state string from resources for each control, so those references need the new names. The fragment and its BasicInfoController probably touch some of these fields too, and still need a look. The same naming cleanup applies to ForOpeFormBinding and EditFormBinding. There, topBar and bottomBar become startDateRow and endDateRow, messageLabel and extraLabel become startDateText and endDateText, and actionIcon becomes arrowIcon, among others. Their users need updating as well.

Beyond a clean compile, a test should inflate the layout through the concrete binding. It should then assert that each renamed field refers to the view with the expected id, for example that certPhotoView, idCardFrontView, idCardBackView and graduatePhotoView are four distinct views in the right places. It should also confirm that birthdayText and snackbarAnchor point at the views the fragment expects. That pins down the positional mapping, which the type system cannot check.